The tests open menu-drawer entries by hard-coded row numbers such as 1, 2, 4, 5 and 6. When the drawer's menu is reordered or gets a new entry, these numbers silently point at the wrong screen. The tests should follow the drawer's actual order so they keep opening the intended entries.

Right now Screens pins RECORDS to 2 and ABOUT to 6. Elsewhere in the tests, row numbers are scattered around: 1 for private messages, 4 for bookmarks, and 5 for settings in AppDriver.settings(). The only thing tying each number to its entry is a comment, like the note in Screens that row 0 is the profile header. SidebarProfileAdapter already exposes its entries as a MenuItem enum. So the real source of truth is the enum order plus one for the header, and the literals just copy it.

I'll derive each row as MenuItem.X.ordinal() + 1, using VIEWED, ABOUT, PM, LMED and SETTING. I considered adding a row-lookup helper to the adapter, but that would touch production code to serve tests. The "+1" still assumes a single header at row 0, which the Screens comment documents. Every drawerRow caller needs the same treatment, including the ones in PrivateMessagesTest, AppDriver and BackgroundChecksTest. The existing tests should still land on the same activities, and that is what confirms the derived rows are right.